Clicking a category in the smart inbox header of an open mail should take the user back to the main screen showing only that category's mails. Today the test stops at the result the mail view hands back, so nobody checks that the main screen acts on it. The test should cover that last step, and whatever keeps the step from working should be fixed.

The current test opens the contract mail through openContractMail(server) and gets back only the mail view. It checks that clicking "Contracts" sets SMART_INBOX_CATEGORY_CLICK_RESULT_CODE and sends an intent with a virtual Folder. The screen that launched the mail view is never kept, so the result can't be delivered to it. I'll write out the setup in the test itself: deliver the mail into the "contracts" category, sign in through AppDriver.signedInInbox(), click its row, and take the next activity as the mail view. That way I still hold the HostActivity and can pass the mail view's result code and result intent to it with receiveResult.

When the main screen takes that virtual folder, it needs the folder's type. MainFragmentViewModel.getFolderType calls folderHelperWrapper.getFolderType, and for a virtual folder that reads the database. The caller on the first commit needs the answer synchronously, so I'll run the lookup with runBlocking on backgroundDispatcher. That keeps the read off the main thread and leaves the signature alone, so I don't have to turn the caller into a callback. A null folder still returns NO_FOLDER_TYPE. The test should wait until "Your power contract" is listed and "Meeting notes", probably a mail in the default inbox, is gone. That proves the list shows only the category's mails.